The chord font size on a score's layout is stored in a Placement field called `y`. That name reads like a vertical coordinate, not a font size. Every reader has to know the mapping, and SettingActivity even carries a comment explaining it. The field should plainly say that it holds the chord font size. Saving, copying, old-version upgrades, PDF scaling, rendering and settings should all behave exactly as they do now.

Placement sits next to other position-sounding floats (`offsetY`, `offsetX`, `width`, `height`), and its `y` is really the chord font size. Score writes it as `<cf>` in its output, copies it in both the deep-copy path and the clone path, and raises it to 10 when a pre-4.1 file has it below 9. SheetPdfExporter scales it by 0.75, StaffRenderer passes it as the text size for chord symbols, and SettingActivity maps it to `chordFontSizeBar`. Nothing is broken, but the name invites misuse, for example someone reading it as a coordinate.

I rename the field to `chordFontSize`, matching the existing `lyricFontSize` and the `AppSettings.chordFontSize` source it is filled from. A rename is better than adding an accessor or another comment, because the other fields are all accessed directly. The Placement copy constructor and every reader and writer move together: Score, MusicXmlParser, NewSongActivity, SongAdapter, SettingActivity, SheetPdfExporter and StaffRenderer. The SettingActivity comment drops its `y` explanation but still lists the other mappings. Placement implements Serializable, so renaming a field changes the serialized form. Any Java-serialized Placement data would probably need a look, and a serialVersionUID check is worth doing. The XML tag `<cf>` stays the same, so saved files are unaffected.

A test should check several things. Writing a layout with chord font size 12 emits `<cf>12</cf>`. The clone and copy paths carry the value over. A version below 4.1 with a chord size under 9 comes out as 10. A value of exactly 9 stays 9.